When a user signs a payment by scanning a QR code from the start screen and then closes the signed summary, the app should return them to the PIN login page. It should not drop them back on the scanner whose code is already used. The end-to-end QR logon test should cover this.

The test QrCodeLogonFromStartTest already drives the QR logon from the start screen through signing. It waits until the signed shell's debug output shows the signed state. It then asserts that the payment is EXECUTED, while PAY-QR-1 in PaymentRoutes' book for U47 is still PENDING_SIGNATURE. It stops there, so nothing checks where the user ends up after dismissing the summary. Returning to the scanner would be wrong because its code has been consumed. The sensible exit is the PIN page, which ends the QR signing flow.

I extend the test rather than add a separate one, because the whole logon-and-sign setup is already in place. The test clicks the close button by its accessibility label, core_close_button_acc. It waits until the nav controller has left R.id.obtaNix, whose name is unclear but which is probably the summary destination. It then idles so any chained navigation settles, and asserts that the current destination is emeraldLoginPinFragment. Waiting on "not obtaNix" before the final assertion avoids flakiness while the transition is in progress.